The buttons on the detail popup do not match their names. The "buy" button, for instance, actually raises a skill by one grade and reopens the listener panel. So there is no way to buy a bundle of items for coins from the popup. Tapping buy should take the price from the player's gold stack and put every item in the bundle, in its stated quantity, into the bag. If the coins cannot be taken, nothing should be handed out. Skill upgrading must keep working under its own button so no behaviour is lost.

Today the buy button holds a SkillTile. On a press event it adds 1 to the hero's mark found through IdMapper.getReverseMark(skill.id). It then closes the popup, closes the listener and enters the listener again so the skill levels refresh. That behaviour is valid, but it lives in the wrong class, and the other popup buttons are mixed up the same way. I am moving the skill logic unchanged into a dedicated skill-upgrade button and repointing the unequip, insert and use call sites in DetailPopup. That frees this class to do what its name says, rather than bolting purchase logic onto a class that callers still use for skills.

The button now takes the gold Item, an int cost and a raw Pair array. Each pair holds an Id and an Integer amount. On press it calls gold.consumeAmount(cost) and acts only if that returns true. For each pair it builds an item with EntityBootstrap.createDefault, sets Mark.AMOUNT and adds it through the player's equip panel addItem with three true flags. I still need to check what those flags mean. After the loop it plays sound 52. The popup closes whether or not the payment succeeded, and I no longer reopen the listener. I should confirm that the shop view does not need that refresh.

Some edge cases need care. Because the pairs are untyped, a wrong element type only fails at the cast at runtime. An empty list still charges the cost. When the gold is short, the popup simply closes with no feedback. Every place that constructs this button must be updated, and the skill screen must switch to the new skill button.

A test should cover two paths. With insufficient gold, no item is added, no sound plays and the popup still closes. With enough gold, exactly the cost is deducted and each listed item arrives with its amount.